Button heights in the button layouts go through the `Dp.g` helper, while other composables are moving to plain float dp values. The primary and secondary button layouts should use literal 48 dp heights in the same style, and both must stay at the same height.

At present `primaryButtonLayout` sets `buttonHeight` by wrapping 48 in `Dp.g`. The secondary layout does the same inline in the `SizeKt.b(modifier, 0f, ..., 1, null)` height argument. Neighbouring components such as the feed button, radio button, header padding and swipeable card are moving to bare float literals like `36.0f`, `24.0f` and `32.0f`. That makes `Dp.g` probably a pure identity over the float value, so these two call sites can use `48.0f` directly without changing the measured height. I should still confirm `Dp.g` does no conversion before relying on that.

The comment on `buttonHeight` says the secondary layout passes the same 48, so I update both places together rather than only one. Sharing one constant is tempting, but the code already documents keeping them in step by hand, so I stay with the literal. The composer flag masks (`24576`, `296`, `1879048192`) and slot layout stay as they are. A test should check that primary and secondary buttons both measure 48 dp tall.